The paged list item types do not agree on what a paged row looks like. ServiceItem implements its own paging interface and exposes the loading flag as isCondition, while the other rows, such as tickets, news, filials and requests, each point at a different interface or helper. The paginator cannot treat them all alike and reads the total count under yet another name. I want every paged list item, ServiceItem included, to meet one shared paging contract for the loading-row flag and the total item count, and to use the standard Kotlin runtime null and equality checks. Then one paginator can serve every list.

Today ServiceItem implements ListItem, PagedItem from the pagination package, Parcelable and Serializable. It exposes the loading-row flag through an overridden isCondition. It uses RuntimeChecks for its non-null checks on the title and on the parcel arguments, and for the null-tolerant equality on title and slug in equals. Its behaviour is sound. The trouble is that it matches its own interface, while the Paginator is being moved to a single app.pagination.PaginatedItem contract with getCondition and getTotalItems. ListItem will extend that contract too. If ServiceItem keeps isCondition, it stops compiling once ListItem requires getCondition.

I'm taking the same approach as in the sibling classes. I switch the import and the implements clause to PaginatedItem and rename isCondition to getCondition, keeping the @Override. I replace each RuntimeChecks call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for the title, out and parcel checks, and areEqual for title and slug. I could add an adapter or keep both method names, but that would leave two paging vocabularies side by side. FilialItem, NewsItem2, TicketItem2 and MyRequestItem are all moving to the same names, so a direct rename keeps things uniform. ServiceItem still names ListItem and PaginatedItem separately. That is redundant now that ListItem extends PaginatedItem, but it does no harm.

Nothing about the data changes. The constructor still requires a non-null title and still lets slug be null. equals still compares the same five fields. writeToParcel and createFromParcel keep the title, showEpguImage, slug, condition, totalItems order, with booleans written as 1 or 0 and read back as any nonzero int being true. The parameter names passed to the checks stay "title", "out" and "parcel", so failure messages read as before. ServiceItem must also supply getTotalItems to satisfy the interface. I need to check that its existing accessor has exactly that name and signature, because the Paginator now calls getTotalItems where it used to call getTotalCount. Any caller that calls isCondition on a ServiceItem, or types a value as PagedItem, needs to be found and updated.

Tests should pin down four things. getCondition returns the constructor's condition. A parcel round trip gives back an equal ServiceItem, including a null slug. A null title is still rejected. Finally, a list of ServiceItems fed to Paginator.addPage works out pageCount from getTotalItems at 15 per page.